This classroom record detail activity no longer builds after the surrounding refactor. The density helper it imports now lives in a keyboard subpackage under utils. The count, user-record and test callbacks it implements from ClassroomStatsRepository have also renamed their success methods. The screen needs to build again and keep loading task counts, per-user answer records and test lists exactly as before, so record details still show up for students.

The activity wraps three repository calls in Observables. loadTaskCounts, loadUserRecords and loadTaskTests each take an anonymous callback. Its success method pushes the result into the emitter: the count data list, body.getTestRecord(), or the whole ClassroomTeststBean. These overrides are still named onCountsLoaded, onRecordsLoaded and onTestsLoaded. CountCallback, UserRecordsCallback and TestsCallback probably now declare onSuccess49, onSuccess52 and onSuccess51 instead, so the old @Override annotations fail to compile. What the numeric suffixes mean is unclear to me. I'm matching them exactly rather than renaming the interfaces back, because the repository is the source of truth and other callers probably already depend on those names.

The DensityUtils import also has to point at com.brivetro.highstudent.utils.keyboard. The same move is being applied in other importers, such as the registration and record course screens, so only the package path changes and not the call sites. I keep the method bodies byte-for-byte: same emitter calls, and the existing warning that body must not be null before getCountData is called. That null risk is unchanged.

Whatever I miss here surfaces at compile time. Still, a check should pin down that each of the three streams emits its payload once the callback fires. I also want to confirm there are no other implementations of these callbacks elsewhere still using the old method names.